The exam list test checks that a sitting whose time runs out is handed in automatically, but it only covers a sitting where the student chose an answer before the clock ran down. A sitting where the page on screen is left unanswered is never tested. That case matters just as much: a student who runs out of time without touching the current question should still have the paper handed in. The test should cover both sittings side by side on the same list and confirm that each one is marked as submitted once its last minute passes.

Today `timeRunningOutHandsThePaperIn` stores one begun sitting, `pr9` for exam `e2`, with `isSubmit` 0 and `surplusTime` 60. It opens `ExamTopicListActivity`, expects row 1 to read "继续做题", and taps it. It then taps `tvContinue`, waits for the `TestExamActivity` pager adapter, and chooses an answer. After `think(61)` it checks the "时间已到，考卷已自动交卷！" dialog. The whole path depends on an answer being chosen first, so the test says nothing about a timeout on an untouched page. That case could plausibly follow a different branch in the exam screen's save or submit code, which I still need to check.

I want a second begun sitting, `pr10` for `e1`, stored next to the first. Rather than copy the JsonObject block, I loop over a small table of process and exam ids. The fields stay the same for both: phone, `cc1`, paper mode, unsubmitted, 60 seconds left. The resume sequence is needed twice: check "继续做题", tap the row, tap `tvContinue`, pick up the started `TestExamActivity`, wait for its adapter. So I pull it into a private helper that takes the list and a row index and returns the exam screen. Keeping it inside this test class is enough, since nothing else here seems to need it.

Order matters. Row 0 is `e1`, per the test's own comment, and row 1 is `e2`. I resume row 0 first, answer nothing, and run `think(61)` so the 60 seconds are exceeded. Then I wait until the stored process for `e1` has `isSubmit` equal to 2 and assert it. I check the stored record rather than the dialog because `getLatestAlertDialog` is only read later for `e2`, and the server's record is what actually shows the paper was handed in. After that, the second resume calls `nextStarted(list)` again. It should return the newly started exam intent, but I need to confirm that the earlier intent was already consumed by the first call.

The test should pin down that an unanswered sitting reaches `isSubmit` 2 on timeout, and that the answered sitting on row 1 still produces the auto-submit message afterwards.